Remote switches that are gated by app version resolve wrongly for some versions. The rule comparing the installed version with the configured one currently orders them as plain strings, so a build like "1.10.0" counts as lower than "1.9.0". Features then turn on or off for the wrong builds. Version rules need to follow numeric ordering per dot-separated part. Also, flags cached before a fresh switch config loads should not keep their old values.

In the version-rule branch, the rule code "1", "2" or "3" decides whether the installed `version` must be at most, equal to, or at least the configured `v`. Each case relies on `String.compareTo`. That is lexicographic, so "1.10" sorts before "1.9", and "2.0" counts as different from "2.0.0". I plan a small private static helper. It splits both strings on dots and walks up to the longer length, padding missing parts with "0". It compares each part as an integer and returns the first nonzero difference. If a part does not parse as a number, such as "3-beta", it falls back to string comparison for that part rather than throwing. Trimming each part handles stray spaces in the config. The three cases keep their `<= 0`, `== 0` and `>= 0` meanings, only now through the helper.

Separately, when new JSON is parsed into `switchs`, the cached int flags (`showReadingAwordFlag`, `wutaHotFlag`, the ad flags and the rw* flags) keep values computed from the old config. I reset them all to -1 right after parsing. This is probably their "not yet computed" marker, but I should confirm that the getters treat -1 that way. Tests should check that "1.10.0" is above "1.9.0", that "2.0" equals "2.0.0", and that non-numeric parts do not throw.